Several Robolectric job test classes each carry their own private copy of the same small helper that waits until a request to a given backend path has been recorded and then returns it. Some of them also carry their own copy of a helper that counts recorded requests whose path ends with a given suffix. One test class even exposes its copy at package level. This duplication invites drift and clutters each test. I want these waits and counts to come from one shared place on the fake backend, so that every test suite asks for them the same way.

Today SocialJobsTest defines a private static waitRequest(path) that calls Backend.waitFor until Backend.lastRequest(path) is non-null and then returns Backend.lastRequest(path). TrainJobsTest, GroupContainerJobsTest and StudyJobsTest define the same thing. StudyJobsTest's copy is package-visible rather than private. SocialJobsTest and GroupContainerJobsTest also each define count(path), which streams Backend.requests() and counts entries whose path ends with the given string. The bodies are identical across files, so nothing about any one test depends on its local variant.

The need is plain duplication. Each copy is a tiny wrapper over Backend's own primitives. The natural home for it is the Backend test helper itself, next to waitFor, lastRequest and requests. I'll add Backend.waitRequest(String) and Backend.count(String) there, with exactly the current semantics. waitRequest waits for the last request matching the path and returns it. count counts requests whose path ends with the suffix. Then I delete the local copies and call the shared ones. I considered a common test base class instead. But these tests already talk to Backend statically everywhere, so a static method there fits the existing style and needs no inheritance changes.

There are subtleties to keep intact. waitRequest returns the *last* matching request, not the first or a new one. In SocialJobsTest, SubmitReply is waited on twice in one test. The second call returns as soon as any SubmitReply exists, which may still be the first one if the second hasn't landed yet. I'm not changing that behaviour here. The shared version must mirror lastRequest exactly, so existing assertions keep meaning what they meant. Likewise count must keep the endsWith matching. Callers pass both full paths like D + "GetLikeMePostList" and bare suffixes like "RecommendedGroups", and both need to work. The loaded helper in SocialJobsTest and refreshed in GroupContainerJobsTest stay local, because they carry screen-specific logic. They just switch to Backend.count. They also keep their own comparisons: loaded waits for count >= n, and refreshed waits for count == n plus the swipe layout no longer refreshing.

Other callers need a look. StudyJobsTest's waitRequest is package-visible. Anything else in its package calling StudyJobsTest.waitRequest would break when it goes, so I need to search for those references and point them at Backend. StudyJobsTest.rows is referenced from TrainJobsTest, but that stays. Files beyond the four shown may also define the same helpers, and they should move too.

One thing to check: the inline stream in the topic-detail test filters GetTopicDetailPostList by query as well as path. It isn't a plain count, so it stays as it is.

Verification is mostly that every touched suite compiles and passes unchanged, since this is a pure relocation. If Backend has its own tests, I'd add checks there. waitRequest should return the most recent request matching the path. count should match on path suffix and return zero for paths never requested.